The account screens lack tests for two behaviours. On the find-password screen, once a reset code is sent, the send button counts down. If the user edits the email mid-countdown (for example after a wrong code gives the inputs back), they should be able to ask for a new code at once. When the countdown ends, the button should return to its send label and be clickable, with the email field editable. Separately, opening the profile screen twice for a user with no gender set should not fail, and should leave the photo folder at ZhiPao/img rather than nesting a second ZhiPao folder. Both need pinning with tests.

The test class already has what I need to reach both screens through the real backend. `register` creates an account, `newEmail` gives a fresh address, `type` fills a field, `clickAndReadMailedCode` presses send and reads the mailed code, and `waitFor` polls a condition. What it cannot do yet is move the send button's countdown forward on demand. The countdown probably runs on the main looper, so under Robolectric it only advances when the looper's clock does. Waiting in real time would be slow and flaky.

So I want a small private helper that idles the main looper one second at a time, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, until the button's text matches a target label, then asserts it. Stepping a second at a time, rather than jumping the whole span at once, lets the test stop at an intermediate reading such as 110 seconds. It also avoids skipping past work that is posted again each tick. I cap the loop at 122 steps, enough to cover a countdown that starts at 120, so a broken countdown ends in a clear assertion failure instead of hanging. This needs `java.time.Duration` imported.

The find-password test registers an account, opens the screen, enters the email and requests a code. It waits until the button reads 120 plus the localized "Second" string, then runs the countdown down to 110 so it is truly in progress. Next it enters a wrong code, "000000", with matching new passwords and submits. A wrong code should hand the inputs back, so I wait until the email field is enabled again. Retyping the email is meant to stop the countdown, and the send button must then be both enabled and clickable. I check both flags, since a view can be enabled yet still ignore clicks. A second code request must start a fresh 120-second countdown. After that I let it run to the plain `send` label and assert that the button and the email field are usable again. The labels come from string resources, so the test holds under any locale.

The profile test covers a user whose gender is null. I set that on the value `register` returns, which probably is the stored current user, though I should confirm that `setGender(null)` on it reaches what the profile screen reads. Building the profile activity twice with `setup()` catches both a crash on the missing gender and any path-building that goes wrong on the second open. I then check the external storage root: "ZhiPao/img" must exist as a directory and "ZhiPao/ZhiPao" must not. That nested path is the most likely sign of a base folder being joined onto itself. This needs `android.os.Environment` imported.

No production code changes here. If either test fails, the failure points at a real defect in those screens, and I fix that rather than loosening the assertion.